The payment screens cannot yet get the payment gateway's key settings, which live in remote config as "razorpay_keys" (JSON with a "test" and a "production" map). Payment flows need them without blocking the caller, and a missing setting should give an empty result, not a crash.

Other remote-config reads in StringResources, such as the rewards loader, call AppConfig.getString and parse with utils.JsonUtils.fromJson on the spot, returning null when the setting is absent. That synchronous style suits small lookups. For the payment settings I want the read and parse deferred, so I'm wrapping them in io.reactivex.Single.fromCallable. The caller then picks the scheduler with subscribeOn, and nothing runs until subscription. Because RxJava 2 does not allow a Single to emit null, a missing or unparsable setting has to become an empty HashMap instead. That also saves callers a null check. I parse into a raw HashMap, so the unchecked warning is suppressed. The nested "test" and "production" maps come back as plain Object values, and callers probably need to cast them.

The payment code that consumes these settings still needs a look so it subscribes off the main thread and picks the right map. A test should cover two cases. With "razorpay_keys" unset, the Single emits an empty map and no error. With a JSON value set, the emitted map holds both the "test" and "production" entries.